The theme's color provider is named `LocalApiProvider`, which says nothing about what it holds. Most screens hide this by aliasing it as `LocalThemeColors` on import. Colors should be reachable by an honest name, so call sites read clearly without per-file import aliases.

Right now the ConnectionMultiOptionPickerScreen imports `app.ui.theme.LocalApiProvider` and reads `colors` from `LocalApiProvider.current`. It then uses that for things like the Scaffold's `backgroundColor = colors.background`. Elsewhere the same provider is pulled in as `LocalApiProvider as LocalThemeColors`, `as LocalColorsFaria` or `as LocalFariaColors`. That shows the name is misleading enough that people patch it locally. I'd rather rename the provider itself in the theme package than add yet another alias here. Then the aliases that exist only to recover the `LocalThemeColors` name can become a plain import.

This file switches both the import and the `.current` read to `LocalThemeColors`. Behavior shouldn't change, since it is the same composition local under a new name. The other callers that alias it need updating too. So does the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint` use, and any other references probably still need a search. Aliases like `LocalColorsFaria` can stay for now and just point at the new name. There's no real test beyond the build compiling and screens rendering the same colors.